In the feed section loader, a few local variables have short or unclear names: the share link, the category colour, the comment count and the preview request. They are hard to read next to the surrounding code, which mostly uses descriptive Turkish names such as haberTipi and yazar. A reader has to trace each one back to its JSON key to learn what it holds. Please give these locals names that say what they hold, in the same style as their neighbours. Behaviour must not change at all: same parsing, same constructor arguments, same request and queue.

In the JSON parsing loop of FeedSectionLoader, three locals feed the Önizleme constructor. The value read from links.self.web is called alink. The nullable colour from category.color is called site_color. The comment count, which falls back to -1 when comment_count is null, is called cimg. Further down, where previews are requested, the BilginJsonObjectRequest that posts to the link is held in ons and then added to MainActivity.activity.önizlemeQueue. None of these names tells a reader what the value is. cimg hints at an image, yet it holds a count. site_color suggests a site, yet it comes from the category object. ons is opaque.

The neighbouring code already uses Turkish descriptive names: haberTipi, yazar, onizleme. So I'll stay in that style. alink becomes paylaşımLinki, because it is the web link of the item, probably the one used for sharing. site_color becomes kategoriRenkKodu, to reflect that it is read from category. cimg becomes yorumAdedi. ons becomes önizlemeTalebi. Renaming to English would clash with the surrounding Turkish identifiers, and leaving the names alone keeps the misreadings in place. Kotlin accepts non-ASCII identifiers like ş and ö, and the file already has them in names like önizlemeQueue and Önizleme, so that is not a concern.

Each of these is a local val used only further down in the same block. The renames are purely lexical. The Önizleme constructor call must keep the exact argument order: cover, then the link, then haberTipi!!, and later hideTextOnImage, then the colour, yazar, then the count, then custom. The only edit there is swapping the names in place. Likewise, add on the preview queue receives the same request object. yüklenenlerSayısına is still called with 1 and "önizlemelerTalebi". The comment about -1 meaning a null comment count stays as is, since it describes the same expression. Nothing outside this file refers to these locals, so no other file needs touching.

The edge cases are the ones that already exist. The colour can be null when category.color is JSON null. The count is -1 when comment_count is null. The request is only made when the link does not end with "null". The renames don't affect any of that. I need to be careful not to shadow any other name by accident. Probably nothing else in scope is called paylaşımLinki, yorumAdedi, kategoriRenkKodu or önizlemeTalebi, but I'll check before compiling.

No new behaviour needs testing. The main guarantee is that the build passes. If a parsing test exists, it should confirm that a sample item still produces an Önizleme with the same link, colour (including null) and comment count (including -1 for a null count) as before.